The view-holder creation code in our RecyclerView adapters (cart, order details, search, card list and others) looks up child views with ViewBindings.findChildViewById and then casts every result explicitly to its widget type. That helper already hands back the type the variable expects, so each cast is redundant. They add noise to long, deeply nested binding code, draw IDE and lint warnings, and hide the casts that do matter. The casts should go across the adapters, and inflation, null checks and missing-view error reporting should behave exactly as before.

In CartAdapter, onCreateViewHolder inflates one of two layouts. For viewType 2 it inflates row_cart_footer, and otherwise row_card_cart. It then walks a chain of nested lookups. Each step sets missingId to the id it is about to fetch, calls ViewBindings.findChildViewById(view, id), and checks the result for null before going one level deeper. Every one of those calls is currently wrapped in an explicit cast: AppCompatImageView, AppCompatEditText, LinearLayoutCompat, RadioButton, RecyclerView, FrameLayout and AppCompatTextView.

These casts do nothing useful. The helper is probably declared generically, returning a type parameter bounded by View. Java then infers the return type from the declared type of the local variable and inserts the checked cast at the assignment itself. Writing the cast by hand only repeats the variable's declared type, which the IDE flags as redundant. The same pattern repeats in OrderDetailsAdapter, SearchAdapter, CardListAdapter and other adapters, so this is a sweep across the codebase rather than a one-off fix.

I am dropping only the casts on findChildViewById results and nothing else. The casts of the inflated root, such as (LinearLayoutCompat) view before it is passed into a binding constructor, have to stay. inflate returns a plain View, and nothing there lets Java infer the type. The comments in CartAdapter say the footer and card-row roots must be LinearLayoutCompat or a ClassCastException is thrown, and that remains true. I also considered flattening the nested ifs, similar to the labelled-break style CardListAdapter already uses. That would be a separate structural change with its own risk, though. Keeping the nesting and the missingId bookkeeping unchanged keeps this edit mechanical and easy to review.

Behaviour should not change in any case. If a layout puts a different widget type under one of these ids, the compiler-inserted cast still throws ClassCastException at the same assignment, as the explicit cast did. When a child is missing, the helper still returns null, which passes through any reference cast. The null check then fails, and the existing fallback reports the id held in missingId. A few of the lookups span two lines, for example quantityMinusImageView and starsTextView, and there only the first line changes while the id argument stays on the continuation line. I need to confirm that no variable is declared as a supertype in a place where the old cast was narrowing to something more specific. In that case, removing the cast would change what inference picks. In the shown code, every variable's declared type matches the cast exactly.

Beyond CartAdapter, the same removal has to be applied wherever findChildViewById results are cast. That includes the two branches in OrderDetailsAdapter, SearchAdapter, and both the compact and card paths in CardListAdapter. It is probably worth searching the project for any cast directly in front of findChildViewById so that no call site is missed. The helper's signature should be checked once to confirm it is generic. If it returned View, these edits would not compile.

For tests, an instrumented or Robolectric test can inflate each adapter's view holder for every viewType and assert that a holder is created with non-null bound children. That pins down that inflation still works. A second check could use a layout missing one id and assert that the resulting exception names that id, which covers the missingId path. Since compilation already proves the inferred types line up, these tests mainly guard against accidental edits to the surrounding logic.